In the partial fraction screen, the field holding the rendered formula preview is named `web_view`. It is really a plain TextView filled from HTML, not a WebView. The name misleads anyone reading or maintaining the class, so the field should get a name that says what it is. Behaviour must stay exactly the same.

The activity declares `TextView web_view`. In `updateHtmlPreview` it looks the view up with `findViewById(R.id.tv_html)`. It then sets the text with `Html.fromHtml`, using `FROM_HTML_MODE_COMPACT` on API 24 (N) and above and the one-argument form below that. Nothing about this is a WebView, though the snake_case name matches the style of nearby fields such as `result_txt` and `btn_cal`. I'll rename the field to `htmlView`, which matches the layout id `tv_html` and what the view actually shows. I'm not renaming the layout id. That would force edits to the XML and to anything else using `R.id.tv_html`, all for a cosmetic gain.

This is a pure rename. The lookup, the API-level branch and the HTML built from the numerator and denominator arrays stay as they are. I still need to search the rest of the class for other uses of `web_view`, for example in export or click handlers, and update each one so the build compiles. No new test is needed. It's enough that the existing preview still shows the same formatted fraction after input changes.